The shared top-bar widgets are tied to the guess-list page and don't fit how other pages use them. The fade-in background and back icon rely on a scroll helper from the guess page. The lower of the two stacked back icons has a click action that doesn't navigate back. Pages also call a simpler `TopBar` (with optional title, modifier and trailing slot) and a themed `TopBarAction` icon button, and neither exists yet. I want these widgets to work on any page that has a list. Both back icons should really go back, and those page calls should build.

Right now `ScrollingTopBar` and `TopBarNavigation` both work out their alpha through `derivedStateOf(GuessListScrollProvider(lazyListState, n))`, passing 3 in one place and 2 in the other. They scale the result by 0.01 and clamp it to [0, 1]. So a generic widget file depends on a class under `ui.page.guess`, and the meaning of that second argument is unclear from here. In `TopBarNavigation`, two `IconAction`s sit in a `Box`. The top one is black, fades in with alpha and calls `BackPressedAction(dispatcher, 0)`. The bottom one, tinted by the caller, gets `remember { ClickAction(2) }`, and nothing here ties that to the back dispatcher. `TopBarTitle` also calls `HorizontalSpacer(12)` with a bare number, where the rest of the layout code works in `dp`.

I'll read the scroll value straight from the list state with `derivedStateOf { lazyListState.firstVisibleItemScrollOffset }` and keep the same 0.01 scale and clamp. That keeps the existing comment true: 50 gives 0.5, and anything at or above 100 is fully opaque. It also lets me drop the guess-page import and the `ClickAction` import. I'm not making a new scroll abstraction, because the offset is the one value both call sites need. The catch is that `firstVisibleItemScrollOffset` is measured inside the current first item. Once the list moves on to a new first item, the offset starts over. I need to check on a real page how the fade behaves across that boundary.

For the bottom back icon, I'll use `BackPressedAction(dispatcher, 2)` and remember it keyed on `dispatcher`, like the icon above it. That way both layers go back whichever one gets the touch. I'm keeping the `2` that `ClickAction` took, though what that argument does still needs a look. `HorizontalSpacer(12.dp)` matches the `Dp` units the title layout uses everywhere else.

Pages want a lighter entry point, so `TopBar` takes a nullable title, modifier and trailing slot, plus a default-empty `content` for the leading back action. It maps them onto `ScrollingTopBar` with `title.orEmpty()`, `modifier ?: Modifier` and `trailingContent ?: {}`. I'm wrapping the existing composable, not changing its signature, so current callers of `ScrollingTopBar` keep working. `TopBarAction` is just `IconAction` with the theme's `iconTint`. I need to confirm that `AppTheme.currentColors.iconTint` resolves as written, because other code calls `AppTheme.currentColors()` as a function. I also need `@DrawableRes` imported. Other files are moving in the same pass: `AppScaffold` now hands `TopBarTitle` leading and trailing slots, and the text fields get `hint`/`hintStyle` names. Any remaining caller of `GuessListScrollProvider` or `ClickAction` elsewhere still needs checking.

For tests, I'd pin down the alpha mapping: offset 0 gives transparent, 50 gives half, and 100 or more stays at 1. I'd check that tapping the back icon calls the dispatcher's back press. I'd also check that `TopBar` with every optional argument left null shows an empty title and no trailing content without crashing.